The rota and open shifts lists should page their days out of a local Room database that both lists share, instead of only being held in memory. The open shifts day item is becoming a stored entity, so whether a day is today or in the past has to be plain stored data. The open shifts pager adapter must keep working with that item.

The open shifts pager adapter asks each day item two questions through method calls. `isCurrentDay()` decides whether the today heading shows. `isHistory()`, together with `endOfData`, chooses between the future and past end-of-shifts markers, and it is also passed on to `createOpenShiftDayItem` for each event in the cradle. Day items are now written to and paged back from Room. Judging from how the database test builds `RotasOpenShiftDayListItem`, with a run of positional booleans, these flags are probably becoming stored constructor properties rather than values computed on demand. Room persists fields, not functions. Storing the flags also fixes each day's today and past state at the moment the list builder produces the page, so every read agrees with what was stored.

I could keep thin functions that wrap the new properties. That would leave two names for the same fact and invite drift, so I'll have the adapter read the properties directly at all four places. The visibility logic itself stays the same. Today shows only when `isCurrentDay` is true. The future marker needs `endOfData` and not `isHistory`, and the past marker needs both. I still need to check that any other callers of the old functions are updated too. A test should pin down that a stored history day with `endOfData` set shows the past marker and hides the future one, and that a current day shows the today heading.